The fling/stretch node in this scroll code speaks its own private types instead of the standard Compose UI ones. Its measure override takes GestureAreaNode and SurfaceTransforms. Its nested-scroll callbacks use ScrollOffset, and its fling methods use FlingVelocity. Because of this, the node can't plug into the regular Compose layout and nested-scroll contracts, and values crossing that boundary have to be translated or don't line up. I want the node to use the ordinary Compose measure, offset and velocity types throughout, so it composes with other modifiers and dispatchers without any adapter layer.

Right now ScrollableFlingNode overrides measure with a GestureAreaNode as the scope and a SurfaceTransforms as the measurable. The measured child comes back as a MeasuredGeometry, and the node reads width and height from it. The fling path wraps a packed Long in FlingVelocity and runs performFling. It returns FlingVelocity from performFling and performDragFling, and builds zero, horizontal-only and vertical-only velocities from it. The scroll path does the same with ScrollOffset in onPreScroll and onPostScroll. That covers the detached and ScrollBlockingLocal early returns, the pull-back result and the "whole main axis consumed" result.

These custom types sit right where the node meets the framework. A measure override only means something if its signature matches the layout modifier contract, and that contract is MeasureScope, Measurable and Placeable. Nested scroll dispatch works in Offset and Velocity. As long as the node declares private equivalents, the overrides probably don't line up with the real interfaces, or some glue has to convert at every call. The fix is to use the Compose types directly: MeasureScope, Measurable, Placeable, Offset and Velocity. Each gets its import.

I could instead keep the private names as typealiases, or add conversion functions. I'd rather not. Aliases hide the real contract from readers. Conversions would add a copy on every scroll frame, and they would leave the supertypes (ScrollableBase and the nested-scroll and layout interfaces the node implements) still expecting something else. A straight rename keeps every piece of logic identical. The packed-Long constructors Offset(0L) and Velocity(velocity), the two-float constructors, the .x and .y accessors and the + on Velocity all keep the same shape. I'm assuming the Long constructors line up with how these types are packed internally in the project; that needs a check.

This can't be done in this file alone. ScrollableBase declares performFling, performDragFling, onPreScroll and onPostScroll as abstract or open, so its signatures have to move to Offset and Velocity at the same time or the overrides break. flingDelegate's dispatchPreFling, dispatchPostFling, dispatchPreScroll and dispatchPostScroll must take and return the same types. Whatever calls fling(velocity: Long, continuation) still passes a packed Long, so that external entry point stays as it is. Only the suspend block's type parameter and the anonymous kotlin Continuation's type change. The failure path through Boxing.createFailure stays the same. Anything else in the project that still mentions GestureAreaNode, SurfaceTransforms, MeasuredGeometry, ScrollOffset or FlingVelocity needs a search, and those declarations can probably go once nothing uses them.

Edge cases to keep intact while editing: the axis flip. With isHorizontal, the stretch runs on y, so the pull-back goes into consumed.y, the stretch-direction fling returns Velocity(0f, remaining.y), and the post-scroll reports available.y as consumed. Those mappings have to keep their orientation. Mixing up x and y while retyping would be easy and would compile. Also, the zero-value early returns for detached nodes and for a present ScrollBlockingLocal must still be zero in the new type. In measure, updateDensity still runs before the child is measured.

For tests, I'd check that the node is accepted as a real layout modifier: measure passes the constraints through, and the placed size equals the child's size. On the nested-scroll side I'd send source-1 pre-scroll deltas into a stretched track and check that the returned Offset puts the pull-back on the main axis. A post-scroll should report the full main-axis available amount. A fling in the stretch direction should return the consumed velocity plus the remaining main-axis component. Detached or blocked nodes should return Offset.Zero and Velocity.Zero equivalents.